The loading dialog class in the progress UI package still has the placeholder-like name LoadingDialog2. Many screens that show a progress spinner refer to it by that name. It should be known simply as LoadingDialog everywhere, so the name reads cleanly and stays consistent across activities, fragments and presenters.

Today ApplyJoinGroupActivity imports com.huawei.sns.ui.progress.LoadingDialog2 and keeps a progresshandler field of that type. showProgress builds it lazily with the activity, the label and true, then calls show(). The class is being renamed to LoadingDialog, so every reference has to follow, or the build breaks. A compatibility subclass or alias would be the other choice, but that keeps the confusing "2" alive, so I would rather update every caller.

In this file the change is only the import, the field type and the constructor call. The arguments, the null check and the reuse of one dialog stay exactly as they are. The same edit applies to ConversationSearchFragment, AddressSelectorActivity (which uses the fully qualified name), ShowAllGroupMemberActivity, GroupInviteActivity, UserSearchBaseFragment, AgreeJoinGroupActivity, GroupManagerActivity and AddFriendPresenter. AddFriendPresenter also calls the static factory createSendingProgress. I still need to search the project for any remaining LoadingDialog2 reference, including layouts and proguard rules. A compile plus a quick check that the progress dialog still appears in each screen covers it.